In the UGC collect list, an item whose image width is 0 but whose height is positive still gets its first-frame view resized from an infinite aspect ratio, which gives a nonsensical height. Such items should use the unsized fallback, like items with no usable dimensions.

Right now `ratio` is `(item.getImage_h()+0.0f)/item.getImage_w()`, wrapped in a try/catch. Because this is float division, a zero width never throws. Zero height with zero width gives NaN, and NaN fails `ratio>0`, so that case already skips the sized branch. A positive height over zero width gives positive Infinity, which passes `ratio>0`. The code then resizes `iv_first_frame`'s LinearLayout params from that ratio, and the comment's worked example suggests the height comes from the width times the ratio, so the result is absurd. The comment even says "finite-or-infinite", which describes the bug.

I'll add `!Float.isInfinite(ratio)` to the condition and correct the comment to say only a positive, finite ratio takes the sized branch. I could instead check `getImage_w()` before dividing, but guarding the computed value covers every way an infinite ratio can arise. Together with the `>0` check, it also rules out NaN and negative values. A test should check that width 0 with positive height falls through to the other branch, that 0/0 does too, and that a normal ratio still gets sized.